The state-handling methods used by `BaseStateActivity.handleState` have been renamed elsewhere in the project. The switch still calls the old names, so the activity no longer lines up with them. Each state code should again reach the matching show, hide or error handler.

Right now `handleState` maps each integer state to a method by its old name. -1 goes to `showNormalState`, 0 to `onLoadingTypeChanged` with the loading-layout type name, and 2 to `hideLoadingView`. 3 goes to `showLoginErrorState`, 1 and 4 to `showNetErrorState("")`, and 5 to `showEmptyState`. These handlers now go by different names in the code this class works with, so the switch has to call K4, Y1, e4, b3 and H3 instead. I keep the switch's structure, the `LoadingType.LOADING_LAYOUT.getTypeName()` argument and the empty-string argument for the net-error cases exactly as they are. I'm not adding forwarding methods with the old names, because that would keep two sets of names alive.

One subtle point is that both -1 and 2 will call K4. Showing the normal state and hiding the loading view become the same call. I still need to check that K4 really does everything `hideLoadingView` used to do. A test should feed each state code, including 1 and 4 together, and confirm the right handler runs. It should also confirm that any other code still does nothing.